The market main activity's composition step refers to a view-model type and a screen call under unclear names (`z2`, `aj.d.b`) and uses an unclear null-check helper. It should draw the real `MarketMainScreen` composable with the actions type that screen now takes. Then this Java code builds against the Kotlin screen, and a missing view model fails with a clear uninitialized-property error.

Right now the lambda reads `activity.viewModel` into a variable of type `z2`. If that is null, it calls `Intrinsics.n("viewModel")` and then `throw null`. Otherwise it passes the view model, `activity.goToProductList`, `false`, `enabled`, `this.enabled`, new `FinishWithPageResult` and `ShowCurrencyDialog` callbacks, the composer, and the trailing ints 8 and 4 to `com.igaworks.adbrix.internal.aj.d.b`. What those names stand for is unclear. The Kotlin `MarketMainScreen` is now typed on `MarketMainActions`, and its helpers (`selectMadeByCountryCoroutine`, `requestFriendCoroutine`) already use that interface. So I'll type the local as `MarketMainActions` and call the screen directly. I'll keep the argument order and the two trailing ints as they are, since they probably feed the compiler-generated changed/default masks for the screen's parameters.

To call a top-level Kotlin function from Java I need a stable class name. So the screen file gets `@file:JvmName("MarketMainScreenKt")`, and the Java side calls `MarketMainScreenKt.MarketMainScreen` rather than relying on the default facade name. For the null case I'll use the standard `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. I'll keep `throw null` after it so Java's flow analysis still sees the branch end. I still need to confirm that `activity.viewModel` is declared as `MarketMainActions`. A check should pin down two things: an unset view model ends composition with an `UninitializedPropertyAccessException` naming "viewModel", and a set one reaches the screen with the activity's callbacks.